The integer save and load routines in SaveStore are hard to follow because their locals are named n, n2 through n6, and the numbering doesn't even match between the two methods: in putInt the parameter is n and the bytes are n2 to n5, while in getInt the bytes are n to n4. Reading which value is a data byte and which is the checksum takes effort. I'd like the names to say what each value is, with no change in behaviour or in the stored five-byte format, so existing saved data still loads exactly as before.

Today putInt splits the int into four bytes, high byte first. It computes a checksum from their low nibbles, 15 - (x&0xf) + (64 - …) + (32 - …) + (15 - …), and stores the four bytes plus the checksum masked to a byte. getInt finds the stored value and turns each of the first five signed bytes into 0–255. It recomputes the same checksum from the first four and returns 0 on a mismatch. Otherwise it rebuilds the int by shifting the bytes back into place. The logic is fine. The problem is that n/n2/…/n6 hide it, and the same role gets a different number in each method, which invites mistakes the next time someone touches either one.

I'll name the bytes b0 to b3 in both methods, so the index matches the byte position from most to least significant. The recomputed value becomes checksum and the fifth byte read back becomes storedChecksum. I'm keeping the expressions character-for-character, including the unsigned conversion via +256 and the final &0xff on the written checksum, rather than tidying them into something like &0xFF casts. Any rewrite of the arithmetic would risk a subtle change in a format that existing saves depend on. This is a pure rename, so nothing else has to change. The same kind of renaming is being done in AnimatedSprite's collision code and SplashScreen's drawing code.

A test should round-trip putInt then getInt for zero, a positive value, a negative value, and values whose bytes have the high bit set. Each one must come back unchanged. The test should also check that altering the fifth stored byte makes getInt return 0.